Arithmetic on the display width and height is cluttered with redundant casts. In the latitude/longitude search dialog, the screen-centre point for the searched location is an example. They add noise and lint warnings. The code should read cleanly while placing the searched point exactly where it does now.

When the search dialog accepts a latitude and longitude, it stores them in Hensu.検索地. It then sets px and py to the screen centre by dividing Hensu.ディスプレーの幅 and Hensu.ディスプレーの高さ by (float) 2, with an extra (float) cast on each dimension first. That leading cast adds nothing. Because the divisor is already a float, Java promotes the numerator anyway, whether the dimension field is an int or already a float. Dropping the cast gives the same float result, so behaviour stays the same. I keep the (float) 2 divisor as it is rather than rewriting it to a literal like 2f. That keeps the edit minimal and obviously equivalent.

The same cleanup belongs wherever these dimensions or similar values are cast needlessly. That includes the renderers, the tap handling in MainView, the log list adapter's quarter-width title column, and the redundant getItem cast in that adapter. Keisan's inverse conversion drops a (double) cast on display_LeftTop.px before adding px and scaling. Whether the addition then happens in float or double depends on the field's type, so I still need to check that one for a precision change. A test should pin down that the searched point still sits at exactly half the width and half the height, including odd sizes where the result ends in .5.